The intro page dialog falls back to a hardcoded numeric resource ID when no animation is passed in. Generated IDs change between builds, so that fallback can point at the wrong resource or crash. Make it reliably default to the reservation Lottie animation.

Right now `IntroPageFragment` reads `animation_file_name` from its arguments as an Int and feeds it to `binding.animationView.setAnimation`. When `arguments` is null it falls back to the literal 2131952127. Generated resource IDs are not stable. Adding or removing resources, or changing build settings, can shift them, so that number can silently stop meaning the reservation animation. Referencing `R.raw.lottie_reservation` gives the same intended default, and it is resolved at build time. That means importing the app's `R` class, `com.pelrilio.android.dornenex.R`.

As the existing comment notes, `getInt` returns 0 for a missing key, so the fallback only kicks in when the bundle itself is null. A bundle without the key still passes 0 to `setAnimation`. I'm leaving that behaviour as it is and only replacing the magic number. Callers that pass their own IDs probably deserve a look for the same pattern. A test should check that a fragment created without arguments loads the reservation animation.